The grid spacing decoration calls single-letter methods (b(), a(), h()) on the RecyclerView layout params and on the grid and staggered-grid layout managers. These calls are unreadable and probably break against the real support library. The adapter position and span count should come from the library's public methods.

Right now getItemOffsets reads the item's position with params.b(), and getSpanCount asks for the span count with a() on GridLayoutManager and h() on StaggeredGridLayoutManager. I can't tell what those single-letter names refer to. They likely won't resolve against the published RecyclerView API, and even if they do, nobody reading the class can tell what they return. I'm switching to the public equivalents. That means getViewAdapterPosition() on RecyclerView.LayoutParams and getSpanCount() on both managers. These match what the surrounding comments already say the values mean: the item's adapter position and the column count. The rest of the logic stays as it is. That includes the -1 fallback for other layout managers and the assumption that an adapter is attached.

getViewAdapterPosition can return NO_POSITION for a view that is being removed. That would feed -1 into the row and column arithmetic. Handling that is a separate concern, but it's worth a look. Other files probably make similar calls and need the same update. A test should check the offsets for the first and last rows in a grid with a known span count, for both manager types.